The found-messages list in the view model still loads through a chain of helper wrappers with unclear names and kind codes. The surrounding callback adapters are being narrowed to plain RxJava 3 interfaces, so this path no longer fits them. It should be written with ordinary RxJava 3 operators and current query types, and it must behave as before. Found messages load newest first, every message is marked read, and the list loaded before that update is emitted. Both LiveData values are posted from that one result. On error, a stack trace is printed and both values stay as they were.

Today `loadFounds` builds an `SmsMessageRelation` from `repository.connection()` on a `DatabaseProvider(4)`. It orders by the schema's `orderColumn` through `relation.n(i.d(...))`, turns the result into a flowable with `g3.a_2.BUFFER` and collects it with `r3.T_2`. It then chains an update through `v3.d`, `v3.k_2`, `v3.g` and `v3.i_2`. The callbacks are wrapped in `FunctionAdapter(..., 29)`, `CallbackAdapter(..., 3)` and `FunctionConsumer(ErrorPrinter, 28)`. What those short names do is unclear from their names. I read them as ordering, buffering, collecting to a list, flat-mapping, making a single from a callable and mapping. That reading is an inference, and the rewrite has to keep that meaning.

The main reason this breaks is `CallbackAdapter`. Its `accept` now takes a non-null `Any`, and every kind except 0 and 6 casts its target to `SendFeedbackThirdErrorLogger`. A lambda passed with kind 3 would fail that cast the first time a result arrives. I expect `FunctionAdapter` and `FunctionConsumer` to be going the same way, since their imports drop here, but I still need to check where else they are used. I don't want to add one more kind code to a shared dispatcher. I'll use RxJava 3's `Function`, `Consumer` and `Single` directly, so each callback is a typed lambda and can't be paired with the wrong kind.

The query side moves to `TaskBridge(4)` and `createDefaultQuery()`. Ordering uses `JunkSmsTable.receivedDateColumn` with `getQualifiedName() + " DESC"` through the selector. The rows come from `executeAsObservable()`, go into a flowable with `BackpressureStrategy.BUFFER` and are collected with `toList()`. I'm assuming `i.d` meant descending order. Newest first is what the list has to show, so I'll note that in a comment. The mark-read step builds a `MonthlyReportQuery` on a fresh default query and keeps the backtick-quoted "`is_read`" key. It runs as `Single.fromCallable { updater.execute() }`. Then `map(ActionWrapper(ListProvider(args), 1))` swaps in the list loaded before the update. So `ActionWrapper` must implement the RxJava 3 `Function`, and I still need to confirm that. The error consumer calls `ErrorPrinter(it)`, and I'll check that this call form matches `ErrorPrinter`'s declaration.

There are a few edge cases. An empty table gives an empty list from `toList()`, the update still runs, and `emptyState` becomes true. RxJava 3 rejects null from `fromCallable`, so if `execute()` can return null the chain would error and neither LiveData would be posted. I'll check its return type. The update always runs on the io scheduler because `subscribeOn(Schedulers.io())` is applied after the `flatMap`. Results are observed on the main thread, and `postValue` is kept, which is harmless there.

Other places need changes too. The `app.viewmodel` package still has to provide `ActionWrapper`, `ListProvider` and `ErrorPrinter`, and I'll check they still exist there and take these argument shapes. Any other callers of `DatabaseProvider`, `SmsMessageUpdater` or `UpdateCallable` need the same migration if those classes are going away. The `repository` property is public, so its type change affects anyone reading it.

A test should check five things. Rows must arrive in descending received-date order. After the load, every row has `is_read` set. The emitted list is the one read before the update, not a fresh query. `emptyState` must equal `foundNumbers.isEmpty()`, including for an empty table. When the query fails, a stack trace is printed and both LiveData keep their previous values.